The avatar upload in the profile form and the chat screen each carry their own copy of the code that reads a picked file and turns it into Base64 for the server. The two copies can drift apart, and any fix has to be made twice. There should be one shared way to read a stream for upload, used by both screens, with uploads behaving as they do now.

In FinishUserInfoActivity the picked image is read inline. It opens the content URI's input stream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, closes the stream, and passes Base64.encodeToString with NO_WRAP to uploadAvatar. ChatActivity has a private static base64 helper that does the same loop. It uses that helper for both voice files and picked images. The duplication is the whole problem. I'll move that loop into FileUtils as a public static base64(InputStream) and call it from both activities. FileUtils already holds the app's file helpers, so it fits better there than in one activity or in a new class. The Base64, ByteArrayOutputStream and InputStream imports in this activity then become unused. IOException stays, because the catch still shows tip_read_image_failure.

The behaviour carries over exactly, including its quirks. The loop stops on a read returning 0 as well as -1. If a read throws, the stream is not closed. openInputStream can still throw before the helper runs, and that lands in the same catch as before. A test should pin down that FileUtils.base64 returns the same unwrapped Base64 as the old code for a known byte array, including an empty one, and that it closes the stream.